Channel constructors in the view models pass raw capacity numbers such as -1 and 0. Readers have to remember that -1 means conflated and 0 means rendezvous, and some code carries comments explaining this. Capacities should read by meaning, with no change in behaviour.

In DdcPaymentViewModel, ddcChannel and errorChannel are built with ChannelKt.Channel(-1, SUSPEND, null). -1 is the value of Channel.CONFLATED, so each channel keeps only the newest element. Other view models do the same thing. A few of them use 0, which is Channel.RENDEZVOUS, and some add comments like "-1 is a conflated channel" just to explain the number. The numbers are correct but hard to read and easy to mistype. I'll replace each literal with the named constant: CONFLATED for -1 and RENDEZVOUS for 0. The SUSPEND overflow argument and the null third argument stay as they are.

Since the constants hold the same values, behaviour is unchanged. I only need to check that Channel is imported where the short name is used. Where the fully qualified name appears, I'll keep it consistent. Once the constants make them redundant, I'll drop the explanatory comments. A test could assert that ddcChannel conflates, so a second send replaces an unreceived value.